When an operation dispatched to a DispatchQueue throws an unchecked exception instead of a CoreException, the queue does not continue past it the way it does for failing operations. Any failure, including cancellation, should be recorded in the queue's result, and the following operations should still run.

The loop in DispatchQueue runs each queued operation inside a try block. A comment there says a failing operation must not stop the queue, but the only failure it handles is CoreException, whose status goes into statuses. A RuntimeException, such as an IllegalStateException thrown from IOperation.execute, escapes the loop, and later operations probably never run. The finally block still calls sub.worked(1), but that does not keep the loop going. OperationCanceledException is also a RuntimeException, so it takes the same path.

I'll add two more catch clauses after the CoreException one. The first catches OperationCanceledException and records Status.CANCEL_STATUS, so a cancelled operation counts as cancelled rather than as an error. It has to come before the general handler. The second catches RuntimeException and records an ERROR status with the "com.alrarix.tools.utils" plugin id. The message is String.valueOf(e.getMessage()), because getMessage() may be null, and the exception is attached as the cause. Errors stay uncaught. I'll write a test that dispatches an operation throwing IllegalStateException, joins the queue, then dispatches another operation and checks that the second one ran.